The master home fragment has confusing names. The helper that decides whether to show the publish icon is called `isMediaNum`. That reads like a boolean query about media counts, yet it returns nothing and only toggles icon visibility based on login state. The page-change listener also uses meaningless parameter names like `i`, `v` and `i1`. The names should say what the code does, so future readers don't misread it.

The private method `isMediaNum` checks `IService.getService(IUserData.class).isLogined()` and calls `publishIconVisibility(true)` when the user is logged in, with an else branch for the other case. Its name suggests a predicate about some media count, but it has a void side effect and is only about showing the publish icon. It is called from `onPageSelected` when position is 0 and from `handleTabLocation`. I'll rename it to something that states the intent, `showPublishIcon`, and update both call sites. The body stays exactly as it is, so behaviour doesn't change. Since the method is private, nothing outside this class should reference it, though a quick search is still worth doing.

While I'm in the anonymous `ViewPager.OnPageChangeListener`, I'll rename the parameters of `onPageScrolled` and `onPageScrollStateChanged` to the framework's meaningful names. Both bodies are empty, so this is purely cosmetic. No test needs new assertions. Existing behaviour is pinned by the publish icon showing on page 0 for a logged-in user and being hidden on other pages.